The response callbacks use different, overlapping names for the same outcomes across the app: a plain-message failure, a coded server failure, a server message. Implementers can't tell which is which. One consistent naming is wanted, without changing behaviour, so every caller handles the same cases the same way.

This file has three anonymous ResponseCallback implementations that override onFailure(String). Two have empty bodies. The third, on the user update path, calls retryUserUpdate(MessagingService.this, clientId). The interface is being renamed so the message-only failure becomes onNetworkError(String) and onFailure becomes the coded (int, String) variant. Once that lands, @Override on onFailure(String) no longer matches anything and the file stops compiling, so each override follows the new name. I could keep the old names as deprecated defaults that forward to the new ones, but then onFailure would have two meanings that differ only by parameters. That is the confusion I'm trying to remove. Utilities.syncPurposeData is also being renamed to refreshCachedLists, so the call inside the Runnable has to follow it.

The bodies stay exactly as they are, including the try/catch around the refresh. A test should confirm that a network-type failure on the user update still reaches retryUserUpdate. The other implementers across the project still need a compile check.